The quota screen test only checks that the remaining-count number appears after loading. It does not confirm that the rest of the screen looks right: the row titles, the headings and labels beside the numbers, and that no loader or error retry button stays up. A screen that half-renders could still pass. The test should catch that.

Right now QuotaScreenTest waits with TestThreads.idleUntil until shown(activity) matches remaining(), asserts that, and then goes on to the photo part. Matching one text proves the data arrived. It does not prove the layout is usable. A bound row could still have its title or labels hidden, or a loading spinner or the error state's retry button could sit over the content. I want the test to say what a user actually sees once the quota has loaded.

I'll fetch the FragmentQuotaBinding from the fragment tagged "Quota" with DataBindingUtil.findBinding. Then I'll use the existing Tap.shown helper to require the visible pieces of the listing quota row: textView5 for the title, totalHeadingTv, textView17, totalFirst and textView19. These are the numbers, each with its word. I'll also require the hot-listing row's title. The views are named unclearly, so a short comment will say what they mean. I'll check isShown() on loader, baseProgressbar and searchAgainBtn with assertFalse, which means adding that static import. The checks belong after the loaded value is asserted, so they cannot race the load, and before the photo step.